The lock screen still uses the old ad and logging calls, which no longer match the renamed interstitial manager, preferences and logger used elsewhere. It should load an interstitial only for non-premium users and only when one isn't already loading or loaded, and log through the current logger.

Right now the lock screen gates its interstitial on preferences.isAdsEnabled() and calls adManager.loadAd(adRequest) on each create. The recovery-code dialog logs with Logger.d. The rest of the project is moving to clearer names. Other screens call canShow and showAd on InterstitialAdManager and startSession on adInterstitial, the ad settings now use getAdmobBanner and getAdmobRewarded, and the logger uses verbose-style names. This screen has to follow those names or it won't line up with the renamed classes. The premium flag, preferences.getPremium(), is the right condition for suppressing ads. I'll negate it, so only non-premium users get a load.

I'm using reloadIfIdle rather than a plain load so that a create while an ad is already in flight or ready doesn't start a duplicate request. I still need to check that reloadIfIdle has exactly that behaviour. Logger.debug takes the same tag and message arguments, so the recovery flow is otherwise untouched. A test should confirm that premium users trigger no ad request and that a second create while an ad is pending makes no new load.